Deleting history search records, whether one entry or all of them, currently runs the database delete on the UI thread. This can block the interface, and a failure in the delete is not handled by the stream's error path. The delete should run off the calling thread, and errors should surface through the existing error handling. The same behaviour is wanted in every history search view.

In this view, deleteAllHistorySearchRecords and the single-record delete both wrap the SQL call in Observable.just(...). just evaluates its argument eagerly, so executeDeleteAllHistorySearchRecordsSql and executeDeleteSingleHistorySearchRecordsSql run immediately on the calling thread, which is probably the main thread. They run before compose(RxKtSchedulers.transform(activity)) can move anything elsewhere. The transformer only decides where doOnNext and the other downstream callbacks run. If the delete throws, the exception escapes the method directly and never reaches doOnError.

I'll switch both to Observable.fromCallable with a lambda. The work then becomes lazy: it runs on subscription, on whatever subscribeOn thread the transformer picks, and any thrown exception becomes an onError. I'll also rewrite the stale comment. Observable.defer would work too, but fromCallable is the idiomatic way to wrap a single value. The sibling views (college, friend, demand) use the same pattern and get the same fix. A test should check that the SQL does not run until subscription, that it runs on the scheduler the transformer chooses, and that a thrown exception reaches doOnError.